The cart error-item binding class calls the data binding library through short, unclear names: a type `p.i` for included layouts, `f` for the binding component, a static `P(...)` for mapping views, and overrides called `L`, `N`, `d0`, `W` and `j`. None of these match the library's documented API, so the class is hard to read and review, and it probably won't line up with the real `ViewDataBinding` base class. It should use the library's proper names throughout, including its comments, with binding behaviour unchanged. The sibling binding classes need the same treatment.

Today this binding keeps a dirty-flags word that starts at -1L, and the constructor narrows it to 4 through `N()`. `setProduct` ORs in bit 2 and calls `Y()`. `j()` copies and clears the flags under the lock, then recomputes the product-dependent values whenever mask 6 is set. `L()` reports whether any flag is set. The `d0` method matches variable id 53 for the view holder. `W` always returns false. The logic itself is sound. The problem is that every touchpoint with the library goes through names I can't tie to anything readable, which makes it unclear which base-class contract each method fulfils.

Reading the bodies, the mapping is clear. `N` sets the flags to 4 and requests a rebind, so it is `invalidateAll`. `Y` is `requestRebind`. `L` is `hasPendingBindings`. `d0` is `setVariable`. `W` is `onFieldChange`. `j` is `executeBindings`. `c0` is `setRootTag`. The static `P` is `ViewDataBinding.mapBindings`. The types `f` and `p.i` are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll rename each one in place and leave every body alone. I considered adding forwarding shims that keep both sets of names, but that would leave two names for each override, and the library only calls the real ones anyway.

There is one edge case in `onFieldChange`. The library's signature orders the parameters as index, then the object, then the int event argument. The current `W` takes index, then the int, then the object. So the parameters have to be reordered, not just renamed. Here the body returns false and ignores its arguments, so reordering can't change behaviour. The product carousel binding does observe one local field, so its field-change body should probably get a careful look to make sure nothing swaps the object and the event id.

The same renaming has to reach the loader and remove-confirmation bindings, the product carousel binding, and probably other generated bindings across the project. Each has its own flag seed: 4 here and in the loader, 1 in the remove confirmation, 2 in the carousel. Those seeds must stay exactly as they are. Comments that mention the old names also need updating, such as the one on `mDirtyFlags` and the mask-6 note in `executeBindings`. Otherwise they would describe methods that no longer exist. Anything outside these files that calls the short names also needs a search.

A test should pin down the flag lifecycle that the renaming must not disturb. Right after construction, `hasPendingBindings` should be true. After `executeBindings` it should be false. Calling `setProduct` should make it true again and trigger a rebind. `setVariable` with id 53 should be accepted, and `onFieldChange` should return false for any input. Beyond that, a successful compile against the real library is the main check that the renamed overrides match the base class.